The Javadoc on createTask, createNewTask and createFirstTask in InspectionTaskService promises more than it should: thrown BaseExceptions and skipped duplicates when an unfinished task already exists. Callers reading the interface could rely on guarantees the methods may not give. The comments should describe only what each method is meant to do: create one pending inspection task.

Right now the interface comments make specific promises. createTask throws BaseException when the category has no inspection items and skips creation if an unfinished task of the same category exists. createNewTask skips duplicates. createFirstTask throws when an unfinished first-inspection task is open. These are contract-level claims. I should not leave them in an interface unless every implementation enforces them, and that is probably not the case. I still need to check the implementation before settling on the wording.

I'll restate each method by its purpose. createTask builds one NEW task for a category that has inspection items configured on the step. createNewTask builds a generic pending task when the step has none. createFirstTask submits a pending first inspection of category S. The parameter-map key list stays the same. No signatures change, so callers compile unchanged. If duplicate prevention is wanted, it belongs in the implementation, backed by a test that creates the same task twice. Adding a promise to a comment does not give that guarantee.